In the data analysis screen, the row "高血糖占时间比(PT)(>7.8mmol/l)" leaves out readings of 11.1 mmol/l and above. Those readings are also above 7.8, so the percentage comes out too low. The row should report the share of all readings above 7.8, including the ones above 11.1.

Right now each percentage row divides one band's count by list.size(). The >11.1 row uses superHeightList. The >7.8 row uses only heightList, and the comment says that list is the 7.8-to-below-11.1 band. That makes the label wrong: a reading of 12 is above 7.8, but it only lands in superHeightList. On 2 March the readings are 6, 12, 4 and 8, and the row shows 25.00% when it should show 50.00%. I considered widening how heightList is filled, but other code probably depends on it being a strict band, so I'd have to check every use first. Adding the two list sizes in this one row is safer. It also can't double count, since the bands are disjoint. I also need to update the comment.

The cast to float has to wrap the whole sum, so the division is done in float and not in int. When list.size() is zero, this row does whatever the other rows already do; I'm not changing that. The existing test for 2 March needs its expected fourth value changed to 50.00%, with a note explaining which readings count, so the test pins down that readings above 11.1 are included in the >7.8 share.